The profile screen's buttons still depend on older dialog classes and unclear helper calls. Renaming goes through a change-name dialog that is separate from the one the About screen uses. Logout opens a login-style screen instead of the logout dialog. I want renaming to use the same change-name dialog as the About screen, logout to open the proper logout dialog, and the About button to keep working, so that both screens behave the same way.

ProfileClickListener switches on a mode. In mode 0 it builds a ChangeNameDialog from the `changename` package, passing the user's name and email from the data manager's prefs. It passes the whole ProfileFragment as the dialog's `listener` and shows the dialog through `u0(profileFragment.r(), "ChangeNameDialog")`. Mode 1 puts the email and password into a Bundle. It hands that bundle to a `logout.LoginScreen` through `n0`, makes the fragment its listener, and shows it under the tag "LogoutDialog". Any other mode treats the target as a `v_2`, gets a context through `s()`, and launches About through `p0`. I can't tell from the names alone what `r()`, `s()` and `p0` mean.

The About screen's listener is moving to `ui.changename.ChangeNameDialog` and sets its callback as `nameChangeListener = about::onNameUpdated`. The profile screen should use that same class and contract, with `profileFragment::onNameUpdated`. The logout button should build a `LogoutDialog`, set its arguments through `P0`, and take `profileFragment2::onLogout` as its callback. A method reference ties the dialog to one callback instead of requiring the fragment to implement a listener interface. I'll use `getParentFragmentManager()`, `requireContext()` and `startActivity` instead of the unclear helpers.

Some things still need a look. ProfileFragment must actually provide `onNameUpdated` and `onLogout` with matching signatures. `requireContext()` throws when the fragment is detached, where the old call may have behaved differently. Mode 0 still shows its dialog with `u0` while mode 1 uses `show`, so I should check that both reach the same manager. A test should confirm three things. Mode 0 shows "ChangeNameDialog" with the stored name and email, and a rename reaches `onNameUpdated`. Mode 1 shows "LogoutDialog" with both "email" and "password" arguments. Any other mode starts About.